When a timeline entry is forwarded to several students, the code that builds and sends each copy calls the Timeline_Post object `timelineRequest`. That object is only the post's data (content, address, date). The real request body is a separate JSON object built later from it. The misleading name makes the forwarding path harder to read and review. The variable and parameter should be named for what they hold, with no change in behaviour.

The forward action starts a thread that builds one Timeline_Post from `mForwardTimeline`. It copies the content text and images and the occurrence address, and formats the occurrence date through `StringUtil.getFullDate`. It then loops over `students` and calls `postTimelineRequest` with that object and each uid. Inside that private method the object's fields go into a `JSONObject` named `data`, with a nested content object holding text and imgs. `data` is the thing actually sent. Calling the input `timelineRequest` suggests it is already the request, which blurs the line between the post model and the JSON payload built from it.

I rename the local in the Runnable and the method parameter to `post`, which matches the Timeline_Post type. I thought about renaming the type itself or the method, but the type is probably used elsewhere and would pull other files in. The method name still describes what it does, since it posts a request per uid. Both the local and the parameter are private to this class, one inside an anonymous Runnable and one on a private method, so no outside caller is affected.

Nothing else needs to change. Every use inside `postTimelineRequest` has to move to the new name together: content text, content imgs, occur_addr and occur_date. The JSON keys stay exactly as they are. Any check should confirm that the payload for each uid is unchanged, with the same "text", "imgs", "occur_addr", "occur_date" and "content" entries built from the forwarded timeline.